The UDP service has several reliability bugs around discussion (group) chats and session handling. Offline messages sometimes never get fetched after login. Offline discussion messages arrive without sender details and can share the same timestamp. Member-added notices are lost. Invitation lines can overwrite each other. A relogin can still fire after the service is destroyed. The online-time recovery thread can run twice, and it saves progress at the wrong moments. I want offline fetching to always happen once both lists have loaded, discussion messages and notices to persist correctly, and the timer logic fixed.

The offline fetch is gated on `friend_discuss_callback` reaching 2, with each list callback adding one. In `getDiscusstionListCallback`, a null response or null `data` returns early without touching the counter. That means the friend callback alone can never reach 2, and offline messages are never requested. The branches that do count each run their own increment and check. Because the two callbacks may come back on different threads, that read-modify-compare can race. I'll move the increment and the `== 2` check into one synchronized helper and call it from every spot that counts today. The null path should count too, along with setting `isDisOk`, but only when `BaseApplication.isLogOut` is false, so a response arriving after logout doesn't start a fetch. I prefer this to a separate flag per list, because the code already treats the counter as the single gate and resets it on login.

In `mapper2ChatBean`, every message in the batch takes `System.currentTimeMillis()` as its `timeLog`. A fast loop gives many messages the same value. That breaks ordering and probably any key built from it. I'll carry the previous value along and take the larger of the clock and previous value plus one, so values go strictly up within a batch. The same method looks up `DiscussionBean` by the bare `disc_id`. Elsewhere, discussion records appear to be keyed per user as login user id plus underscore plus disc id. So that lookup probably always returns null, and the sender name is never filled in. I'll build the key the same way. The member lookup after it uses `dis.dis_id`, which still looks right, but I should check how members are keyed.

The invitation line in the else branch only bumps `createTime` to one past the latest message. Its `timeLog` and `id` keep whatever was set before. If that `id` is shared or stale, `saveOrUpdate` overwrites an earlier row. I'll give it a fresh `timeLog` and an id made from `uid`, `dis.dis_id` and that `timeLog`, in the same style as other ids. In the member-added path, `chatBean` is built but never saved. Only `dis` and the members are persisted, so I'll save the notice as well.

The helper that builds the name/members map only fills its keys when `sb` holds a comma. Otherwise the map is empty. Callers then read `result.get("members")` and hand null to `saveOrUpdateAll`, and read a null name. I'll always put both keys, with an empty name when no other member is named. Callers that tested for a missing key need a look, since they will now see an empty string.

`onDestroy` unregisters from the bus and logs out, but a pending `reloginRun` on `mHandler` can still run afterwards and log back in from a dead service. I'll remove that callback first. In the recovery timer, `needRecover` is read across threads without `volatile`. Also, a stop followed quickly by a start can leave the old `MyThread` looping next to the new one, because the old loop sees `needRecover` true again. A generation counter, bumped in the stop path and captured when each thread is created, lets a stale thread exit. It still finishes its current sleep, so one extra tick is possible. The save check `recover_power_time / 60 == 0` is true for the first 59 seconds and never after. It should be `% 60 == 0`, so the game bean is saved once a minute.

Tests should cover these points. A null discussion response followed by the friend callback triggers `getOfflineMessage` exactly once, and it doesn't trigger after logout. A batch mapped within one millisecond yields strictly increasing `timeLog`s. An empty member name list still returns both keys. After stop then start, only one recovery thread ticks. The game bean is saved at ticks 60 and 120 and not at tick 1.